When a page loaded in the simple webview calls ttkankan_js.setTitle, nothing happens, so the title bar never shows the page's title. The title a page sets through the bridge should appear in the activity's title bar, and a test should cover this.

Right now JDJSInterface.setTitle has an empty body, so a page's title is thrown away. The bridge already keeps the hosting activity in mJdShareActivity, so I can look up the title_bar view and cast it to TitleBarMain to set the text. The catch is that WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. Touching the view directly there would probably throw or misbehave, so I post the update through runOnUiThread. The parameter becomes final so the Runnable can capture it.

In SimpleWebviewActivityTest I extend the agreement-page test. It already pulls the bridge from the web view under "ttkankan_js". From there I call setTitle from a separate Thread to mimic the bridge thread, join that thread, and then wait with Screens.waitForText until the title bar shows "服务条款". The wait is needed because the update lands asynchronously. Join throws InterruptedException, so the test method now declares it. The existing back-press check stays after this.